When a user takes a new photo for the background before any crop has run, the capture's temporary file cannot be created because its hidden folder under DCIM/Background Eraser does not exist yet. The error is only printed. Capturing a background should work on first use.

In the capture click handler, tempCaptureFile points at temp1.jpg inside DCIM/Background Eraser/.temp. The code calls createNewFile on it directly. If the .temp folder is missing, createNewFile throws an IOException. The catch prints the stack trace and the capture intent still starts, so the camera is aimed at a file path that was never created. The comment above the block openly accepts this. The folder is probably only made by the crop flow, so a user who captures first hits the failure.

The smallest fix is to call mkdirs on the parent folder inside the same try, just before createNewFile. mkdirs does nothing if the folder already exists, so repeat captures still just reuse temp1.jpg. I'll update the comment to match. onDestroy still deletes the file, and that is unchanged. A test should pin down that, with no .temp folder present, a capture leaves temp1.jpg in place and prints no exception.